ClipView cannot be used yet. Its constructor sets none of the drawing state: no rectangles, no handle bitmaps, no sizes, no colours. There is also no way to give the view a clip and have the track and handles laid out from it. On top of that, the view still refers to the fragment holder's old package and field names and to an old name for the thumbnail list, so it no longer matches the code around it. I want a view that can be built and handed a clip, then draws its track, its handles and the thumbnails for the clip, crop and split modes, and fills in the cut screen's start and end times.

Right now the ClipView(Context) constructor only calls super. All the RectF fields that the drawing and touch code use are never assigned, and neither are mRect, the two handle bitmaps and the dimensions such as mMinGap, startOffset and the handle width, height and top. The first draw or touch would probably hit a null rect or work with zero sizes. Nothing turns a ClipInfo into pixels either. The view has fields like visibleWidth, trackHeight, pxPerMs and trackWidth, but I can't find anything that derives pxPerMs and trackWidth from a clip and places the handles.

I'll do all of the setup in the constructor: create every rect once, decode clip_handle_start and clip_handle_end from resources, and convert the dp sizes with ViewUtils.dp2px. The handle width, the gap and the start offset are the same value, 14dp. A duration label is 36 by 16dp, placed 4dp from the top. The stroke is 2dp, the border is white and the label background is 0x99000000. I could initialise these lazily in onDraw, but the touch handlers read the same rects, so I want them to exist as soon as the view does. Decoding the bitmaps per frame would also be wasteful.

For the clip itself I'll add a public method that stores the ClipInfo and sets pxPerMs to visibleWidth divided by the clip's visibleDuration. It then sets trackWidth to endTime times pxPerMs and places the handles. The clip handles sit just outside the track ends. In crop mode the outer crop handles match the clip handles, and the inner pair sits at the first and second thirds of the track. In split mode the two split handles meet at the midpoint. Every handle spans the full trackHeight, and the method ends with requestLayout. There are edge cases to consider. If visibleWidth or trackHeight is still zero when the clip arrives, everything collapses to zero, so I still need to check where those two values get set relative to this call. A zero visibleDuration would make pxPerMs meaningless. The label rects start empty and are presumably filled during drawing.

The holder now lives in app.core, and its field is called target instead of host. Both places that update tvStartTime, tvEndTime and mCutStartTime cast mClipVideoListener to the holder and then read target. The holder now also implements listener.ClipVideoListener, so a holder can be the view's listener. As the existing comment warns, a listener of any other type still throws ClassCastException at that cast. The holder's own comment says the same happens when the kind does not match the target. drawThumbnails reads mClipInfo.frames, and that list is now called thumbnails, so I'll update it there.

In onDetachedFromWindow I'll set a second flag, detached, together with mDetached. Some other code probably checks that name to stop background work, and the disposable is still disposed as before. I still need to check which readers rely on which flag.

Other files change along with this one. These are the ClipInfo field rename, the listener interface and the holder, and I need to check that the two drawables exist. A test should build the view and call the new method with known visibleWidth, trackHeight, visibleDuration and endTime values. It should then check pxPerMs, trackWidth and the exact handle rects: the outer pair beside the track ends, the crop thirds and the split pair touching at the midpoint. It should also check that a holder-backed listener updates the fragment's time fields and start time.